The view binding classes for our dialogs look up child views through R.ViewId, not the standard R.id resource class. These lookups need to resolve against the real generated view IDs, so the dialogs bind correctly and the project builds against the normal resource class.

Right now CustomAlertDialogNotificationPermissionBinding assigns three of its ids from R.ViewId: buttonAction, txtContent and txtTitle. It then calls ViewBindings.findChildViewById inside the missingId block and breaks out on the first null. Where R.ViewId comes from is unclear. Android puts view IDs on R.id, so I'll point every lookup there. I could add an alias class called ViewId, but that would hide the problem and not fix it. The same pattern shows up in DialogConfirmCancelSignUpBinding, DialogConfirmActionBinding, DialogChannelInfoBinding and DialogHorizontalInfoBinding, so I'll change them all together. I'll also search the rest of the project for any other R.ViewId references.

I'm keeping the lookup order and the break-on-first-missing structure as they are. That order decides which id the exception reports when several views are missing, and some bindings cast rootView to ConstraintLayout partway through. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the reported id is the first missing one in lookup order.